The listener-dispatch path of MultiTypeHolder (the type-6 role) is hard to work with. Its test listener implements J0.M. Period ids, load-event info, load data and listener/handler pairs appear only as J0.F_2, J0.x_2, I0.g_2 and J0.L_2, with single-letter fields. The entry points carry vague names, notifyMediaEvent and postEvent, and do not say which event they send. I want this path expressed in the media3 vocabulary (media source event listener, media period id, load event info, media load data), with event methods named for the events they raise. Behaviour, threading and the null-period failure must stay exactly as they are.

In role 6 the holder's fields are repurposed. The constructor stores the listener list in extra, the window index in index and the period id in value. notifyMediaEvent builds an I0.g_2 with data type 1, the caller's int, a null format, reason 3, null selection data, and start and end times converted with Util.usToMs. It then casts value to J0.F_2 and calls getClass on it, so a null id throws before anything is dispatched. It wraps all of this in a V_2. dispatchEvent walks the CopyOnWriteArrayList of J0.L_2 and calls Util.postOrRun on each holder's field a, using an A0.h_2(15, event, listener) built from field b. Every listener is therefore called on its own handler.

The real problem is legibility, not behaviour. notifyMediaEvent names its int parameter periodIndex, but that value lands in the second slot of the load data. The test prints that slot as d.b next to the track format, so it is the track type. The method itself is the upstream-discarded notification. None of this is visible from the names. The same goes for the fields: the test reads p.a for the period uid, i.a for the load task id, and d.a through d.g for data type, track type, format, selection reason, selection data and the start and end millisecond times.

I plan to rename in place rather than add wrappers or adapters over the J0/I0 types. Wrappers would leave two vocabularies side by side. The holder already relies on the fields positionally, so giving them their real names is the smaller and clearer move. In the holder I rename notifyMediaEvent to notifyUpstreamDiscarded, with track type and media start and end time parameters, and the period-id cast keeps its early null check. I also rename postEvent to notifyDownstreamFormatChanged. Its body probably has the same shape, but I still need to check it. The event wrappers become named event classes, and dispatchEvent reads the handler and listener from named fields, still looping over the snapshot list.

The invariants I must not disturb are these. The constants 1 and 3 stay in the load data. The 15 tag on the runnable stays. The usToMs conversion stays, so 5_000 µs is reported as 5. postOrRun stays, so delivery happens on each listener's handler thread. The list stays copy-on-write, so listeners added or removed mid-dispatch don't break the loop. The null period id must still fail with a NullPointerException before any listener is reached, not inside a posted runnable.

Beyond the holder, every other caller of notifyMediaEvent, postEvent and the old J0/I0 types needs updating. So do whatever implements the old listener interface, since its method signatures now take the renamed types. I'll search the project for those names rather than assume the holder is the only user.

The test should pin down three things. First, the rename is purely cosmetic. The recorder now implements MediaSourceEventListener and formats the same fields by their real names. Both listeners must still receive started, completed, canceled, error, discarded and format events, in order, on threads A and B respectively. The expected string must be unchanged: period "p", task id 7, and load data 1/2/f1/3/sel/5/9 for the load events. Second, the two loopers are idled before asserting. Third, constructing the holder with a null period id and calling notifyUpstreamDiscarded still throws NullPointerException.